Our data classes build their toString output through small helpers (ToStringHelper, ToStringStart, ToStringAppender, StringUtils.concat, StringBuilders.start) that hide how each string is put together and make the output hard to follow. Video and the other models should build their strings directly and readably, with the same output as today.

Video.toString today chains StringBuilder appends for streamApiUrl, duration, geoLocation and aspectRatio. It then hands the builder, streamExtId and the closing ")" to ToStringHelper.finish. From the name and the way it is called, finish probably appends the value and the suffix and returns the string, but I need to check its body to be sure. A reader has to jump to another class to see how the last field and the parenthesis get attached. I'll write one plain chain instead: append streamExtId, append ")", call toString(). The label stays "streamApiUrlAndroid=" even though the field is streamApiUrl, because the output must not change. A null streamExtId should still print as "null" through append.

The same cleanup goes through RichMedia, Teaser, Tracking and GalleryArgs, and the StringBuilders.start wrapper goes away. Once nothing uses ToStringHelper and its related classes, they can probably be deleted, but I'll search the whole project before removing them. A test should pin the exact toString text for a Video, once with all fields set and once with nulls.